WithdrawActivity, like other screens, imports the HTTP client, dialog and callback classes through short, unclear package names such as fb, sa, s8 and u8. Its imports should point at the real retrofit2 and okhttp3 types and at readable dialog and callback packages, so the code is understandable and builds against the proper libraries.

WithdrawActivity imports Call, Callback and Response from a package named fb, and MediaType, RequestBody and ResponseBody from sa. These are plainly Retrofit and OkHttp types. DialogCancelMode, ErrorDialog, LoadingDialog and SuccessDialog come from s8, and DialogCallback comes from u8. None of these package names say what they hold. The shared API interface is moving to retrofit2, retrofit2.http and okhttp3. The dialogs are moving to a dialogs package and DialogCallback to callbacks. Once that happens, this activity's imports no longer resolve.

The class names already match the real ones, so I only need to change the import lines here. I am not aliasing the old packages, because that would keep the unclear names around. The method bodies should keep compiling without edits. I still need to check how the class uses ErrorDialog, SuccessDialog and LoadingDialog. The new ShowProgress, show(DialogCallback) and setMessage methods must cover those calls. A build check is the key test. After that, a withdraw request should still show the loading, success and error dialogs as before.